The configuration exporters build their SQL text by creating a fresh StringBuffer for each fragment, chaining a dozen append calls, and then calling toString only to append the result to another buffer. In the table-manager exporter and its sibling exporters this makes the delete and insert statements hard to read, and hard to check for quoting and column order. I'd like these statements written in a plain, readable form that is easy to review. The generated script must stay byte-for-byte identical, including how null and unquoted values come out, so existing exports still replay the same way.

Today each statement in the table-manager exporter is assembled inside a throwaway StringBuffer. There is one for the sys_fieldmanager delete, one for the sys_tablemanager delete, two for the sys_tablemanager insert values, and four for each sys_fieldmanager insert row. The result is converted with toString and appended to an accumulator such as deleteFieldsManagerSql or insertTableManagerSql. The inner buffer adds nothing. It only hides the shape of the SQL, which is what a reader needs to verify: where the quotes open and close, which values go through escapeSqlLiteral, and which ones are written bare.

I plan to replace each inner chain with ordinary string concatenation passed straight to the accumulator's append. The accumulators stay as they are, and so does the order of the writes to sqlFileWriter, deletes first. I'm not moving to a formatting template or a helper that builds the value list. Either one would change more than the readability problem calls for, and it could subtly change output for nulls. A literal concatenation keeps each fragment in exactly the order it has now, so the two forms can be compared token by token.

The main thing to get right is that the output does not change. StringBuffer.append on a null reference appends the text "null". String concatenation does the same through String.valueOf. A null tableType, is_system, setYear, fmSetYear, fieldDisptype, fmIsSystem or fmIsDeleted therefore still comes out as a bare null. A null text value still passes through escapeSqlLiteral and lands inside quotes as 'null', which is what the existing comments describe. The other trap is operator precedence. Concatenation is left-associative, so a line that began with two numeric operands would add them instead of joining them. Here every expression that starts with a non-literal, such as is_system, fieldDisptype, escapeSqlLiteral(remark) or escapeSqlLiteral(fmTableCode), is followed directly by a string literal. That makes the first step a string join. I still need to check this line by line, since I haven't confirmed the declared types of these locals.

Separate literals such as "'" followed by " and sys_id='" are kept as they are rather than merged. That keeps the correspondence with the current text obvious. The compiler folds adjacent constants anyway.

The same pattern sits in the other exporters: the user-parameter, system-element, workflow and service-manager exporters all build statements with nested StringBuffers. I'll convert them the same way in the same pass so the exporters stay consistent. The rules are the same there. SqlLiteral.quote, SqlLiteral.escape and escapeQuotes calls stay exactly where they are. Unquoted values such as isVisible, isEdit, wfId, enabled and setYear stay unquoted. In the system-element exporter, sysId in the delete is still not escaped, and I'm not changing that as part of a pure rewrite. The multi-line chains in those files need care so that no comma or closing parenthesis is lost when the lines are rejoined. Any other exporters that use the pattern probably need the same treatment and still need a look.

A test should pin the exact text produced for one table and its fields. It should cover a row with ordinary values, a row where text values contain a single quote so the escaping is visible, and a row where the unquoted numeric or flag columns are null. It should also check that the delete statements come before the inserts, and that each statement ends with SQLTAIL. Comparing the full output string, rather than fragments, is what proves the rewrite left the exported script unchanged.